When a logged-in user opens the 测录取率 (admission rate) screen, it should start from their saved profile: their province and their track. Today the track name stays empty, so the result screen gets a null "type". Opening the province picker also changes the province label to the first list entry even though nothing was picked. The screen should show and send the stored values.

In TestAdmitRateActivity, the restore from the login record sets provinceId, science and score, but not majorName. The field comment says majorName is set only by a picker pick or by loadMajorsForProvince, so a restored profile passes null as "type". Separately, the province-picker callback preselects provinceIndex and then forces tvProvince to provinceNames.get(0). That overwrites a correct label before the user chooses anything, while provinceId keeps its old value. I will assign majorName from the local major already in scope in the restore block. I will also drop the forced label, so the label and provinceId stay in step until a real pick. Then I will update both comments to match.

The VolunteerTest case already locks the profile to 河南. The test should open the activity afterwards and check two things: tvProvince reads 河南, and majorName equals the text in tvMajor, so the label and the value that gets sent agree.